The MIDI file class is hard to follow because several of its fields and one parameter are named for something other than what they hold. The value read from the header's format word is called a track number, the output subfolder is called "display", the per-track raw byte arrays and their lengths sit in lists named as if they held sorted and text events, the 14-byte header buffer is just "b", and the controller number passed to the controller-event routine is named as a byte count. Names should say what each thing is. Reading, checking, rebuilding and writing MIDI files must behave exactly as before.

Here is how the class works now. `_readfile` copies the first `_headerlength` bytes of the file into `_b` and calls `_checkheader`. That checks for "MThd" followed by a header length of 6. It then puts the big-endian word at offsets 8–9 into `_tracknr` and compares it against `_fileformat0`, `_fileformat1` and `_fileformat2`. After that it reads the track count and ticks per quarter. Each track header check appends the decoded 32-bit length to `_textevents`, and each track's raw bytes are appended to `_eventsorted`. `_buildtrackbytes` refills `_eventsorted` with re-encoded bytes and writes the sizes back into `_textevents`. `_writefile` writes `_b` and then, for each track, an "MTrk" chunk whose length comes from `_textevents` and whose body comes from `_eventsorted`. It writes into the folder `_lasttext` + "/" + `_display`, and apart from its empty-string initialization in the class-globals block, `_setsubfolder` is the only thing that sets `_display`.

The problem is the names, not the logic. `_tracknr` is compared against file-format constants and printed in the "Invalid midi file format" message, so it is the format. `_textevents` never holds events; it holds lengths. `_eventsorted` holds byte arrays, one per track, in track order, with no sorting involved. `_display` is a subfolder name. `_b` is the file header. In `_addcontrollerevent`, `_bytespercontrol` is compared with 2048 and split into a 7-bit low byte and a 4-bit high byte, so it is a controller number, not a byte count. Anyone reading `_writefile` has to track all of this in their head.

I will rename in place: `_format`, `_subfolder`, `_trackbytes`, `_tracklengths`, `_header`, and `_number` for the parameter. I could add comments next to the old names instead, but that leaves every use site misleading. I could also merge the two parallel lists into one list of records, but that changes structure and risks behaviour. A straight rename keeps the change mechanical and easy to check. `_subfolder` also lines up with the existing `_setsubfolder` setter.

Every use has to change together. That means the field declarations, the initializations in the class-globals block (including `new byte[_headerlength]` for the header), the `Initialize` calls in `_initialize`, the `Clear` calls at the top of `_readfile` and `_buildtrackbytes`, and the accesses in `_checkheader`, `_readfile`, the track-header check, the per-track parse routine, `_writefile` and `_setsubfolder`. Because these fields are public, other code in the project could touch them by name. I still need to search the project for `_tracknr`, `_display`, `_eventsorted`, `_textevents` and `_b`, though I expect no outside callers. The parameter rename is local, and callers pass it by position.

The edge cases are about keeping behaviour identical. The masking with `Bit.And(..., 255)` on the header bytes, the bounds check of track length against `_bytes.length - _start`, the zero padding when the file is shorter than the header, and the index-based `Get(_fn)`/`Get(_i)` lookups must all stay exactly as they are. Two names need care. `_b` is a very short identifier, so I must not hit the local `_b4`, `_b5` and `_b6` or the `_bytes` buffer when renaming it. `_length` already exists as a local in two routines, so the new list name must not clash with it; `_tracklengths` does not.

A test should read a known format-0 or format-1 file, rebuild the track bytes, write it to a subfolder, and check that the header bytes and each "MTrk" length and body match what was read. It should also check that a file with a format value outside the three constants still produces the invalid-format message with that number, and that a truncated track length is still rejected. For `_addcontrollerevent`, a number at or above 2048 should still add nothing, and a number below it should give the same low and high bytes as before.